The layout classes, including the annihilation layout, are full of bare integers: mode numbers in the switch over cLPPPReferences.iMode, the position and fill arguments passed to addFloatingPanel, and the event type passed to EEvent. A reader cannot tell what "0, 2" or "11" means without opening other classes. These values should be expressed through named symbols that already belong to the layout system and the event class, so the layouts read clearly and stay consistent with them. The behaviour of the simulations must not change.

Right now the annihilation layout branches on cLPPPReferences.iMode with the literal cases 0 through 3. Every branch in controlSetupEnd just calls setAllEnabled(true). In setLayout, mode 0 only adds the display, and modes 1 to 3 build an "Options" floating panel with addFloatingPanel("controlsPanel", "Options", 0, 2). They then add labels, radio groups and the energy slider, and fire an EEvent whose type argument is 11, carrying an instruction string that points the user at the panel's listener. None of these numbers say what they mean, and the same numbers are copied across the magnetic field, pool and mean-lifetime layouts.

Readability is the only need here. Nothing is broken. The risk is that someone edits one layout, types 3 where 2 was meant, and nothing warns them. Named values fix that: MODE_ZERO to MODE_THREE for the mode cases, TOPLEFT and HORIZONTAL_FILL for the panel placement, and EEvent.INSTRUCTION for event type 11. Judging by how the panels are placed elsewhere, 1 is TOPRIGHT, 2 is BOTTOMLEFT, 3 is BOTTOMRIGHT, and fill 3 is VERTICAL_FILL. The event type 11 always goes with an instruction message, and in the same sweep 14 and 7 become EEvent.INFORMATION and EEvent.VALUE in CMeanlt.

I reference the layout constants unqualified. That assumes they are reachable from CLayoutSystem or an interface it implements, and I still need to confirm they exist there and are compile-time constants. Using them as case labels requires constant expressions, so they must be static final ints with initializers. An enum would be more type-safe, but iMode is an int field on the shared references object and addFloatingPanel takes ints. Changing those signatures would ripple through every layout and panel class, which is more than this cleanup calls for. Keeping int constants means the change is purely a renaming with identical bytecode values.

The values must match exactly, or the panels will quietly move or modes will route wrongly. MODE_ZERO through MODE_THREE must equal 0 to 3. TOPLEFT must be 0 and HORIZONTAL_FILL must be 2. EEvent.INSTRUCTION must be 11, and the other event names must match 14 and 7. I also need to check that no constant name in the layout's scope clashes with one from an implemented interface, such as ISymbols, which CMeanLTLayout implements. If two inherited fields share a name, the unqualified reference becomes ambiguous and won't compile.

Other places need the same treatment so the codebase stays consistent. That covers the other layouts' mode switches and panel placements, the instruction events they fire, CMeanlt's event types, and its use of CMeanLTDisplay.HOTSPOT in place of 1 for addGraphicsComponent. Small literal leftovers such as the speed of light can be given the same treatment. I leave the EEvent constructor's remaining 0 argument alone (third position in the instruction events, fourth in the value events) because I don't know what name fits it.

To test this, I would check that for each mode the annihilation layout produces the same panel position and fill as before, and the same instruction event type. I would also assert the constant values directly, for example that MODE_ONE is 1, TOPLEFT is 0, HORIZONTAL_FILL is 2 and EEvent.INSTRUCTION is 11. Then a later renumbering would fail loudly instead of moving the UI around.